The web detail screen builds its article, topic, vote, monographic, class and project page addresses from a production host written straight into the class. It also recognises failed front-webapp loads by that same literal host. Debug and test builds therefore still open production pages. Related screens each carry their own, differing copy of the host. The wanted outcome is that these pages, and the check that decides when a failed load shows the retry state, follow the app's central URL configuration. Switching environments should then move every web page at once.

Right now WebDetailActivity has six protected static strings: ARTICLE_PAGE_URL, TOPIC_PAGE_URL, VOTE_PAGE_URL, MONOGRAPHIC_PAGE_URL, CLASS_PAGE_URL and PROJECT_PAGE_URL. Each is a full literal address under the same host, followed by a front-webapp-prod path. In the WebView error callback, a failingUrl that contains the cached assetsH5 path causes a reload. A failingUrl that contains that literal host plus "front-webapp" calls loadFrameLayout.bindWebView(1). Because the host is hard-coded, nothing here responds to the build environment. TopicDetailActivity, ArticleWebViewHelper and ArticleDetailActivity each hold their own literal, and those don't even agree on the host. This whole family has drifted.

UrlConfig already centralises hosts such as rongUrl and the hd bases, so I'll import com.ixratia.net.UrlConfig and build every address as its web base, probably webUrl, followed by the relative path. I'll do the same in the failing-URL check. I'm keeping the path strings exactly as they are, with no extra constant per page, so only the host moves. The sibling screens, and SensorsClient with its own sensors base, get the same treatment so no copy is left behind. I considered pulling the pages into a shared helper, but subclasses may read or override these protected statics, so I'll leave their names and visibility alone.

There are edge cases. The concatenation assumes the web base ends with a slash; without it the addresses break silently, so I need to check how that value is defined. These fields are static initialisers. If the base can change at runtime, the page constants keep whatever value it had at class load, while the failing-URL check reads it on each call. I'll confirm the base is settled before this class loads. A test should check that each page constant equals the configured base plus its unchanged path. It should also check that a failing URL under the configured base triggers bindWebView(1), that an assetsH5 URL still reloads, and that an unrelated URL falls through to the later article-matching branch.